Checkout handles coupon state with the wrong codes. The service marks a user's coupon as unused with State 0 and as used with State 1. The app seems to treat 1 as "available" and 2 as "used". As a result, real unused coupons are probably not offered at checkout, and spent ones could be offered again. Checkout should offer State 0 coupons and leave a redeemed coupon at State 1.

The checkout test builds a "spend 50, save 5" coupon for shop 101 with State 1. After the order is placed, it expects that coupon to end up at State 2. So the test and the code it exercises both assume a three-value scheme: 1 means usable and 2 means redeemed. The service's scheme is 0 for unused and 1 once used. Under the current mapping, a genuinely unused coupon probably never passes the availability check. A used one, at 1, would look usable. I want the app to follow the service's values instead of keeping a private translation, because a translation layer would just be one more place to get this wrong.

The main edits are elsewhere. I still need to check where coupons are filtered by State for the checkout list, and where the fake mall backend marks a coupon as spent when an order is created, so that it sets 1 rather than 2. In the test, I set the seeded coupon to State 0 and note the meaning in its comment. I keep the order totals of 62.7 and 69.0 and the pay amount of 131.7 unchanged, so the test still shows the 5 discount applied to shop 101. Then I assert the coupon's State is 1 after checkout. That pins both ends of the mapping: a State 0 coupon is picked up, and redemption writes 1.